VodDetails builds its hash through an opaque helper, `B.O_2.a`. Other value types in the app do the same step through `B.O_2.a`, `ValueHelpers.a` or `HashCodes.combine`. Nobody reading VodDetails can tell what that call does. The request is to have every value class use one clearly named shared hash-combining routine. Hash values and equals/hashCode consistency must not change.

VodDetails.hashCode starts from `plot.hashCode() * 31`. It chains genre, date, duration, rating, director, cast, country, language, age, backdrop, trailer and tmdb through nested calls of the form `B.O_2.a(acc, 31, field)`, then adds `providerSubtitles.hashCode()`. Because plot and providerSubtitles are dereferenced directly, a null in either makes hashCode throw. `B.O_2.a` says nothing about its purpose. Sibling classes such as OfflineRecord, EpisodeMeta, SubtitleMatch and BrowseState call the same operation under other names. I want everything routed through `ResultFormatter.combineHash` in `app.audio`, which the other value classes are being switched to as well. Then there is one definition to read and trust.

I keep the same nesting order, multiplier and field sequence, and I swap only the callee plus one import. A single flat rewrite would be shorter, but its arithmetic could easily drift. The field comment depends on the exact order. combineHash must match the old helper for null fields too, probably by treating null as 0. I still need to check that in its body. A test should compare hashCode on fixed VodDetails instances before and after the switch. It should also confirm that equal objects hash equal, and that a null genre or tmdb does not throw.